ScopeBuilder and its helpers (show, showWithSlot, addSlot) declare their builder blocks, content keys, content types and content factories with the project-local SuspendFunction1 and SuspendFunction22 types. Other code that builds these scopes, and shared defaults such as SlotDefaults.DEFAULT, work with ordinary Kotlin function types. The mismatch forces casts or wrappers and muddies what each parameter really is. These parameters should accept standard Kotlin one- and two-argument function types, matching the rest of the UI and serialization code. Slot behaviour, including the default-argument bit handling and the added slot, must stay exactly as it is.

ScopeBuilder takes a builder block in its constructor and invokes it at once with the builder. The static bridge show reads bits of i to decide defaults: bit 1 replaces the "camera" key with null, and bit 2, per its comment, drops the content factory. When the content function is present, show wraps it in a SwitchLambda of kind 2 to get the two-argument content factory. showWithSlot drops the content key when bit 2 of i2 is set, always uses SlotDefaults.DEFAULT as the content type, and hands off to addSlot. addSlot builds one SlotEntry and adds it i times to the slots pool. Every function-typed parameter and local here is SuspendFunction1 or SuspendFunction22. The names are unclear, and they don't fit the callers, which are moving to kotlin.jvm.functions.Function1 and Function2.

I'm retyping these as Function1 and Function2 and importing both from kotlin.jvm.functions. I could add adapter wrappers around the custom interfaces, but that would spread more indirection and leave two parallel function hierarchies. A direct type swap keeps the call shapes identical. That holds for invoke(this) in the constructor and for passing values straight through to SlotEntry.

Some things have to change along with this. SlotDefaults.DEFAULT probably needs to be typed as Function1, otherwise the assignment won't compile. SwitchLambda must be assignable to Function2, and the SlotEntry constructor has to accept Function1 for its key and type. All three still need checking. Sibling classes such as SwitchingLambda2, ValueDecoder and SliderDrawing are being moved to the same types, so the casts between them have to agree. Any lambda that reaches these through unchecked casts would only fail at invoke time, so I'll look at those cast sites.

Tests should pin the behaviour that must not move. Calling show with bit 1 set should give a null key. With bit 2 set it should give no content factory. In each case the slot count should grow by one. showWithSlot with bit 2 should store a null key and the default content type. addSlot with count i should add i entries that share one SlotEntry. The constructor should still invoke the block exactly once with the builder.